On the home screen, a user who picks a city from the top-left menu loses that choice whenever the index data reloads. That happens, for example, after switching to another tab and coming back, and the label snaps back to the first city in the list. Tapping the city menu, the advert banner or the third "wymp" tab before the index has loaded crashes the app. A late index response that arrives after the screen has gone away can also crash it. The chosen city should stick, and these taps should do nothing until data exists.

Today the index callback stores `response.body().getData()` into `mainIndexModel` on a 200 result and calls `setData()` whenever that model is non-null. `setData()` then always overwrites `AppStatus.getInstance().cityName` with the first entry of the city list and puts that name into `tv_left`. So every reload of the index, and coming back to the home tab probably triggers one, undoes whatever the user chose in the `rel_left` popup. That is the bug behind the city resetting.

The fix I want is for `setData()` to fill in the first city only when `cityName` is still null, and to always show `cityName` in `tv_left`. That way a chosen city wins and a fresh start still gets a default. I keep `AppStatus.setCityList` running every time so the global list stays current. I won't validate that the saved name is still in the new list. It is simpler, and the city list probably does not change between loads. Clearing `cityName` back to null is then needed between tests, because it is global state that will now survive.

The second problem is that `setData()` uses `getActivity()` for Glide and touches views. If the response lands after the fragment is detached, that blows up. Adding `isAdded()` next to the null check drops a late response instead. Moving the check inside `setData()` would also work, but keeping it at the single call site keeps `setData()`'s preconditions simple.

In `onClick`, both `rel_left` and `img_adv` dereference `mainIndexModel` right away, and it is null until the first good response. A plain `break` when it is null is the least surprising behaviour: no popup and no video screen. The `tv_wymp_3` case calls `setMpValue()` lazily when `mp_list` is empty. That probably reads `mainIndexModel` too, so I only build it when the model exists. `showData` still runs, and the list stays empty so a later tap can build it once data arrives. The existing comment there says padding keeps the list at 12 items, so the lazy build still happens only once.

Tests should cover three things. First, pick a non-first city, leave the tab and return, and check that `tv_left` still shows the chosen city. Second, with the server stopped so the index never loads, tap the city menu, the advert and `tv_wymp_3`, and check that no activity with a component starts and the `sg_mp` grid has no children. Third, destroy an activity before its index response arrives and let the response settle, to prove the late callback is ignored.